The reporter's shared-preferences field for expose information is named mExposePreferences, which does not describe what it holds and does not match the naming we want elsewhere. It should carry a clearer, consistently styled name so readers know it stores exposure/report flags. Every place that reads or writes it, including the daily settings report task, must keep working with no change in behavior.

VivoSdkSettingReportTask reads the helper's mExposePreferences to check whether a "vivodatasdk_setting_" key for today's date is already set. If it is not set, the task gathers the launcher and wallpaper settings with their defaults, fires event "016|000|55|064" through DataReportHelper.onTraceImediateEvent, and then commits the flag to true. The only need here is the rename on VivoDataReporter. The task has to follow it to exposeInfoPrefs in both places, the getBoolean check and the edit().putBoolean(...).commit() write. The key string, the default of false, and the synchronous commit all stay as they are.

Since the field is public state on the reporter, other callers of mExposePreferences probably exist and still need a look so the build stays clean. I am not changing the order of write after report here; that is separate work. A test should pin down that a first run on a given date reports and then sets the flag, and that a second run on that date does not report again.